The upload status screen's progress switch matches UploadService's "no percentage" codes as bare numbers (-1 to -4), even though the class already declares named constants for them. Readers can't tell which case is which without the inline comments, and a value change can drift silently. The switch should read by meaning, and the comments in both classes should stop describing the codes as literal numbers.

Right now updateProgressBars calls counterService.getUploadPercent(title) and switches on the result. Its cases are the literals -1, -2, -3 and -4, each followed by a comment saying what it means. Uploads already declares NO_WORKING_UPLOADS = -2 and MATCHING_TASK_NULL = -3, and the javadoc above them says they must match UploadService because the switch uses those literal numbers. So the constants exist but the switch ignores them. I'll replace each case label with its constant: INPUT_STREAM_NULL for "not started", then NO_WORKING_UPLOADS, MATCHING_TASK_NULL and NO_MATCHING_TASKS. They are private static final ints, so they are compile-time constants and valid case labels. I need to confirm INPUT_STREAM_NULL and NO_MATCHING_TASKS are declared in Uploads with -1 and -4 (probably next to the other two), or the behaviour changes.

Sharing the constants between the two classes would be the tidier fix, but they are private in both, so I'll keep the duplicates. The javadocs in both Uploads and UploadService still say "literal", so I'll reword them to say "values" or "codes". A test should feed each code through the switch and check the status text, for example "Not Started" for the first code.